Map loading hides broken map data. If a map file lists too few entry points, the missing ones quietly fall back on the first entry or the centre of the map. A short exit list is ignored without notice. A missing tile image makes the map draw as plain grey and green squares. A broken map therefore looks playable, and the real fault shows up later as a player in the wrong place or a wrong-looking screen. Every map should have to supply its entry points, exit points and tile image, and a map that does not should fail when it loads.

Today the loader in MapState fills entryPoints in place. For each slot it uses the matching pair from "enter" if one exists, otherwise the first pair, otherwise (cols/2, rows/2). It builds a new exitPoints from "exit" only when that list has at least eight numbers. Otherwise exitPoints keeps whatever it held before, which may be data from a previous map. The tile image is loaded only when "tiles" is present. The renderer then checks tileImage and tileImage.image on every tile, defaults perRow to 1 and paints a flat colour chosen from blocked[] when the art is missing. Each of these fallbacks turns a data error into behaviour that looks plausible, and that is the problem.

I am replacing both coordinate blocks with one private helper that reads the first n x,y pairs of a list into a fresh n-by-2 array. Entries use n = 5 and exits use n = 4. That fixes the entry count at 5, where the old loop followed entryPoints.length. I need to confirm that 5 matches what callers index. Any code that keeps a reference to the old entryPoints array also needs a look, because the field now gets a new array instead of being filled in place. A short or empty list, which is probably what getInts returns for a missing key, now throws an index exception during load. I also considered keeping the length checks and throwing a clearer error myself. Indexing directly is simpler and fails at the same point. The same reasoning applies to the tile image: I pass file.get("tiles") straight to Image2.load and drop the null checks in paint. What Image2.load does with a null path still needs a check. If it returns null or an image without pixels, paint fails when it computes perRow, before the draw call. This fits the other cleanups under way that stop wrapping Animation, Image2 and TextFile results in null guards.

One edge case remains. perRow is now the image width divided by 16 with no lower limit of 1. A tile sheet narrower than 16 pixels gives 0 and causes a division by zero in t % perRow. I am accepting that as another loud failure for bad art and not clamping it.

A test should load a complete map and check that all five entry pairs and four exit pairs come out in order, with exit d taken from positions d*2 and d*2+1. It should check that a map with a short "enter" or "exit" list, or with no "exit" key, fails at load. A second map loaded after the first should get its own exit points.